When a request can't reach the server, the network interceptor hides the failure and hands back an empty "{}" response. Screens like the personal-info editor then can't tell the user there is no connection. Responses that can't be edited, such as a non-JSON body, are also replaced by "{}". Connection failures should reach the caller, and uneditable responses should arrive exactly as the server sent them.

At present the catch block in intercept treats every exception the same way. It captures the error, logs it, and returns genericErrorResponse, so the caller always gets "{}". That includes an IOException from proceed, which OkHttp callers would normally see as a failed call. It also covers JSON problems while editing a good response, for example setDataMessagesOnRoot hitting getJSONObject on a non-object "message". That response gets thrown away too, even though it is perfectly usable as it is. I'll leave the capture and logging as they are. After them, an IOException is rethrown. If response is not null, I return it as received, presumably still readable because the edit works on a copy of the body, which is worth confirming. Only when neither applies does genericErrorResponse still produce "{}".

The comment on setDataMessagesOnRoot needs updating to say the body goes on unedited. A test should point the dev URL at a closed port and check that saving personal info shows the noConnection dialog without finishing the activity.